The paging adapter in ScrollLayoutAdpate keeps two list fields, mAppList and mAppList2. Their names do not say which one holds the current page and which holds every item. That makes the pagination and last-item logic hard to follow, and mixing them up is easy. The second field should get a name that says it is the complete list. Behaviour must not change: the same page slicing, and the same fixed image on the final item.

The adapter takes the whole app list in its constructor and stores it in mAppList2. It then fills mAppList with the entries from page * size up to, but not including, start + size, stopping early if the full list runs out. In getView, the item whose global index page * size + position equals the full list's size minus one gets the avatar_bottom_not drawable instead of a URL image. setData swaps out only the page list, and its doc comment says the other list stays untouched. So mAppList2 is really the full, unpaged source, and the "2" suffix hides that. I'm renaming it mFullList, which matches how it is used. I'm not restructuring the adapter, for example by deriving the page list on demand, because the goal is readability with zero behaviour risk.

Every use sits in this file: the field declaration, the constructor assignment, the slicing loop, the Javadoc on setData and the last-item comparison. All of them have to move together. I also need to update the comment that names the field. The field is private, so no other code should break, though a project-wide search is still worth doing. A test should pin the behaviour down. Page 2 with size 4 should hold indices 8 to 11, or fewer on a short last page. The fixed image should appear only at global index mFullList.size() - 1, and setData must not change that check.